A caller who holds a free video card, but has less than a minute's rainbow balance, should still be able to place a video call. The card should pay for the first minute instead of the balance, and the call screen should show that a video card is in use, with its remaining seconds counting down, rather than only the per-minute price. Today the call tests only cover paid calls, with fixed account numbers, so this path has no coverage. The record sent for the call must show that a card was used, and the balance must stay untouched.

Today the call tests assume a single signed-in caller. The helper `answered` waits until the callee's RTC engine has seen uid 10005 join, so every answered call has to come from that account. The billing test signs in as 10004, described as a male user with no rainbow, and builds its channel from that id. To cover a second caller, the one holding a video card, `answered` must stop hardcoding 10005. It will read the current account from `UserPrefs.getYxAccount()` and wait for that uid to join the callee's channel.

The new scenario signs in as 10006, a fixture that probably has a free video card and a balance below one minute's price, and logs the RTM client in as 10006. It then dials 10001, who accepts. The test pins down three things. First, the call record the callee receives carries `card` as true. Second, the caller's `rainbow` stays at 20, so the first minute is not charged to the balance. Third, `tvPriceTip` on the video screen first shows the price answered for the minute, "消耗50彩虹/分钟". After the main looper advances one second, it reads "你正在使用4\d秒视频卡", meaning a countdown whose remaining seconds are in the forties. I match with a pattern rather than an exact second because the countdown's start relative to the looper isn't precise in Robolectric, and the assertion message prints the actual text if it fails.

The billing test can no longer rely on 10004 being the zero-balance male caller. The fixtures are probably being reshaped around the new card holder, and I'd rather not let this test depend on a fixture's balance. So I sign in as 10005, set its `rainbow` to 0 explicitly, and build the channel from "10005" and "10001". The test still has to raise the balance prompt and end the call exactly once. Setting the balance in the test makes that intent visible where the test reads.

Outside this file, the production side still needs work, in places I haven't pinned down. The call request has to mark itself as paid by card. The minute's billing answer has to leave the balance alone when a card covers it. The video screen's price tip has to switch from the price line to the card countdown, driven by a once-a-second ticker on the main looper so that advancing the shadow looper moves it. The server fixtures need a 10006 account with a card and a balance of 20. I also update the header comment to list the card scenario among the covered cases.